The binding class for picker_item does not build against the standard AndroidX view-binding API. It implements a project-local holder interface, looks children up through a bundle helper, and refers to ids as R.Id. It should be a normal ViewBinding, consistent with the other binding classes, while still requiring both image and mask.

Right now PickerItemBinding implements BindingHolder from a binding package. It finds its children with BundleUtil.findChildViewById and takes ids from R.Id.image and R.Id.mask. Android's generated R class uses the lowercase nested class id, so R.Id is probably the compile problem. The sibling binding classes are moving to androidx.viewbinding too, so this one should follow the same shape: implement ViewBinding, import ViewBindings, call ViewBindings.findChildViewById, and use R.id.

I keep the labelled missingId block and its order as it is: image first, then mask, and a null result breaks out so the exception names the first id that is missing. The casts to ImageView and FrameLayout also stay. The viewbinding artifact must be on the module's dependencies. Since the class now implements ViewBinding, I should check that it provides getRoot(). A test should inflate a layout that lacks mask and assert that the error names mask, and one that lacks both should name image.